The billing jobs tests interfere with each other through the printer connection. The Compositor singleton lives for the whole JVM, and the printing test only resets part of its state before it runs. A connected socket can still be left behind, and the printing test leaves its own connection in place for whatever runs next. That test also stops at the receipt check, without confirming that the print dialog's OK button returns to the order screen. Separately, the set-code lookup test waits only for one row to appear, not for the right set to be shown. The tests should be isolated and should check these outcomes.

Right now the printer test reaches into Compositor by reflection and sets the private `_state` LiveData to `NoDeviceConnected.Idle`. The comment there says this is needed because Compositor is one object per JVM. Only the state is reset, though. The private `socket` field keeps whatever an earlier test opened. The test also does nothing when it finishes, so its own connection leaks into later tests. Code that checks the socket rather than the state could then act as if a printer were still connected.

I'll move the reset into one private helper. It clears `_state` and also sets `socket` to null, and I'll call it at the start of the test and again at the end. I'm keeping the reflection approach because that is how the test already reaches Compositor. Adding a reset API to the production object just for tests would mean changing another file, and this helper keeps the change inside the test class. The field names are private, so a rename would break the helper at runtime, not at compile time. I'll accept that, as the existing code already does.

The test should also finish the user flow. After the receipt assertions, I'll take the latest dialog from `ShadowDialog` and find its `R.id.actions` RecyclerView. Robolectric won't lay it out by itself, so I'll measure and lay it out by hand. Then I'll click the view holder at adapter position 1, which I believe is the OK button because position 0 is the divider. Finally I'll wait for `R.id.orderFragment`. That pins down that dismissing the print dialog returns to ordering. If that layout turns out to differ, the non-null assertion on the view holder will fail loudly, which is what I want.

For the set-code test, waiting for `childCount == 1` can pass on a stale or wrong row. That could be a placeholder or a leftover list from an earlier query. Waiting until the first row's text is "Class 1 Reading Set" ties the wait to the correct result before the test clicks the row.